Across the app, code that reads color resources, inflates layouts or posts delayed work still goes through the "2"-suffixed UiUtils helpers: getColor2, postDelayed2 and inflate2. The rest of the codebase is expected to call the plain-named UiUtils helpers. The leftover duplicate names make call sites inconsistent and confusing, and they keep a second set of helpers alive. The goal is to move these screens and dialogs onto the standard UiUtils helpers, with no visible change in colors, timing or layouts.

In the text-editing activity, the link button's color is set through UiUtils.getColor2: white when the link is being edited, theme_txt_hint1 otherwise. The content field falls back to getColor2(theme_txt_edit1) when the element's CSS has no color. The panel-toggling logic schedules three 200 ms tasks with UiUtils.postDelayed2: resetting currentPanel to -1, opening the chosen panel in vpControl, and refreshing the tab highlight. The same getColor2 pattern repeats in the follow-button binding of the fans, users, collected-message and author-search lists, and in both column dialogs. The author search fragment also inflates its recommendation header with inflate2.

I want every caller to use the canonical getColor, postDelayed and inflate instead. I'm renaming at call sites and not aliasing the "2" names to the plain ones, because an alias would keep two names for one behavior. Before this is safe, I need to confirm that getColor, postDelayed and inflate in UiUtils take the same argument shapes and behave the same: the color lookup should resolve the resource the same way, postDelayed should post to the main thread with the same delay unit, and inflate should return an unattached View. The ordering comments in this activity depend on postDelayed keeping FIFO order for equal 200 ms delays. That order is what makes the tab highlight read the final currentPanel.

Other files probably still call the "2" variants, so I'll search the whole project for callers before deciding whether those helpers can go. The ViewHolder methods setText2, setBackgroundResource2 and setTextColor2 in the apply-column dialog stay as they are. A check should pin down that each screen renders the same colors for each follow status and selection state. It should also confirm that rapid panel taps still leave currentPanel and the tab highlight consistent after the 200 ms delay.